The deploy endpoint starts a deployment task for any caller without checking permissions. Callers should need the right permission on the target environment: one for an initial deployment and a different one for an upgrade. Separately, the validation filter that drops "deployeds" property messages compares strings by reference, so it can miss them.

Right now `deploy` checks only that the DTO is non-null, then builds the task, registers it with the engine and returns it. There is no authorization at all. The class extends `AbstractSecuredResource`, and I assume it offers `checkPermission`, so I'll call that before `createDeploymentTask`. The permission depends on `deploymentDto.isUpgrade()`: `Permission.DEPLOY_UPGRADE` for upgrades, `Permission.DEPLOY_INITIAL` otherwise, checked against `deploymentDto.getEnvironment()`. Putting the check before task creation means a refused caller never registers a task. I still need to confirm that `getEnvironment()` returns the type `checkPermission` expects, and what happens if the environment is null.

In the validation predicate, `pm.getPropertyName() != "deployeds"` only works when the name is the same interned literal. A name built at runtime slips through, and the deployeds get reported twice. Using `!"deployeds".equals(...)` also copes with a null property name. Tests should cover three cases: initial deploy without `DEPLOY_INITIAL` is rejected, upgrade without `DEPLOY_UPGRADE` is rejected, and a non-interned "deployeds" message is filtered out.